The removal path in ThreadSafeHeap is hard to follow. After the last element fills a removed slot, the code that moves it up or down uses local names like i, i2, i3 and i4. One of them is even reassigned from the left child to the right child mid-loop. That makes the parent and child index arithmetic hard to check against the comments beside it. I want these variables to have names that say what they hold, so the sift logic can be reviewed and maintained easily. Heap behaviour must stay exactly the same.

When an element is removed from a slot before the end, the code swaps that slot with the last one and then restores heap order. It first computes the parent as (index - 1) / 2. If index is above zero and the moved element compares less than its parent, it swaps them and calls siftUpFrom on the parent. Otherwise it loops downward. It computes index * 2, takes the left child one past that, and stops if that child is at or beyond _size. If the right child exists and compares strictly less than the left, it picks the right one instead. It stops when the current element is less than or equal to the chosen child; otherwise it swaps and continues from the child. The logic is sound, but the names i, i2, i3 and i4 hide it. In particular, i3 quietly changes from "left child" to "smaller child".

I'm renaming them to parent, doubled, child and rightChild. With those names the code reads the same way as the existing comments about 2i + 1, 2i + 2 and (i - 1) / 2. I could instead pull the downward loop into its own method next to siftUpFrom. That would move code around in a concurrency-sensitive class, though, and I want this step to be a pure rename with nothing to reason about beyond naming. Names like tArr3 and t6 through t9 are also unclear, but they are only temporaries for comparisons, so I'm leaving them for now.

No comparison, bound or call changes. The strict < for preferring the right child, the <= stop condition, and the index > 0 guard all stay as they are. The existing removal tests should keep passing without changes. They should cover removing the root, removing a middle slot whose replacement must rise, removing one whose replacement must sink, and removing the last slot.